The tech test that checks keji progress is saved when leaving via the back button can pass even if back saves nothing, because a timed autosave may already have written the values. The test should prove that back itself persists them, and check before the next state takes over.

Right now the test taps btnBack, waits for ProloadState, and then reads keji1, keji2 and gold from GameHost.prefs(). The trouble is the 6 s autosave: by the time we get here it has probably already written keji1 = 3 and gold = 0. So the "saved on the way back" assertion holds whether or not the back path saves. Waiting for ProloadState also lets the loading flow run first, and it may write prefs itself.

I'll reset prefs just before the tap, committing gold 500 and keji1 2, so only back's save can bring them to 3 and 0. Then I'll wait, with a 2000 limit, for LoadingWnd.getInstance().getStage() to be non-null. That probably shows back has run and handed off to loading, but later state work hasn't started. The asserts go there. The ProloadState wait moves after them so the test still finishes the transition. keji2 isn't reset, so its check still can't tell back's save from the autosave.